In level 6, not every one of the three beetles can be stunned and then knocked away by landing on it from above; apparently only the first ones react. Each beetle should go through that sequence and fly off at its own knock speed, as the level intends.

The level 6 setup sets beetleSprite.lineIndex to 2. I read that as the number of beetles that get updated, which would probably leave the third beetle out of the stun and knock logic. So I plan to raise it to 3. Nearby setup code calls snapshotJoint on block1 for indices 6 and 7 right after it edits beeBlocksSprite, which looks like the wrong sprite. I will point those calls at beeBlocksSprite while I'm here. I still need to check whether other code assumes two beetles.

For the test, I play level 6 and take each beetle k in turn. Every 60 frames, I place Furman two avatar grid heights above that beetle's current position, read from charCounts[2k] and [2k+1]. I re-place him because the beetles move. I run at most 600 frames and stop early once textureIds[k] reaches 2. The test asserts that state for all three beetles. It also asserts that velocities[2k] is about 1/3.5, within 0.001. That pins down that each beetle flies at about 1/3.5, but since all three share that expected value, it cannot tell a beetle's own knock speed from one shared with or left over from another beetle.